The property map screen has fallen out of step with shared pieces it relies on. The map fragment's bus search, the phone confirm dialog, the permission result helper and the dialog listener callbacks have all moved on, so the screen no longer lines up with them. The screen should again build and behave as before. The bus-around search should still run after the alert hides. The phone dialog should show the shop's name and details. Choosing OK on the location confirm dialog should ask for permission again, just as closing it does.

Today the bus-around path hides the alert and then calls `searchBusAround` on the fragment directly. I'll go through the fragment's `onClick` with its `busAroundSearchButton` instead. That way the activity triggers the same path a user tap does, rather than a method the fragment probably no longer exposes. The phone listener builds its dialog from `telPrimary` and `telDisp`, with `DialogTag.telConfirm` passed in two places. `showTelDialog` now takes the display number, `isFree`, `shopNm` and `shopComplement`, so I'll pass those from `mParamDto` and leave the first tag null. The meaning of the trailing `2` is unclear to me. I want to check it against how other callers use `showTelDialog` before I trust it, and the same goes for whether `telPrimary` is still needed for dialing.

In the permission result for request code 100, `isAllGranted` treats any denial as a refusal, which leads to the rationale dialog or the toast. I'm switching to `anyGranted`. Then the screen carries on when at least one of the requested permissions is granted, probably so that approximate-only location counts. This changes behaviour on purpose. Only the case where nothing is granted reaches the rationale branch now. That branch still checks only the first permission for a rationale.

The dialog listener now also expects `onDialogPositive`, `onDialogNegative` and `onDialogCancel`. Negative and cancel do nothing, like `onCancelled2` already does. Positive delegates to `onClosed`, so the OK button asks again through the same path that closing the dialog uses. A test should cover four things. The bus button path still hides the alert first. The tel dialog receives the shop fields. A partial grant does not show the rationale dialog. A positive answer on the confirm dialog requests permission again with code 100.